A new Robolectric suite needs to exercise the user centre, health records and family members: changing the phone number, binding a family member and paging through lists. The helpers that drive those screens (opening a user-centre row, clicking, typing, confirming a phone by SMS code, finding a list row, catching the next started intent) are private to the user-centre jobs test today. The new suite would have to copy them. They should be shared so both suites drive the screens the same way.

In UserCentreJobsTest, userCentreRow, nextIntent, click, type, confirmPhone and rowWith are all private static. They rely only on their arguments and on what the test inherits from AppHarness: next, waitFor, app and the static fake server. They hold no per-instance state, so another AppHarness subclass in the same package can call them unchanged. The new suite static-imports all of them but type, plus returnResult, alongside drag, post and rows from DoctorJobsTest, which already shares its helpers this way. returnResult's declaration sits just above these hunks, so I still need to check that it is not private too.

I could copy the helpers, but then the phone-confirmation flow would drift between two copies. I could also hoist them into AppHarness, which is probably cleaner in the long run. But that touches the base class every test extends and risks name clashes with its own members. Dropping private to package-private is the smallest step and matches how DoctorJobsTest is used. It keeps the helpers out of the public API while letting sibling test classes reach them. Nothing about their behaviour changes, so the existing user-centre tests should keep passing. The new tests should pin down the flows themselves: a 177 number replacing the phone and showing as 177****2002, a 199 number bound as a family member whose mainId matches the main user, and a load-more that first fails on the network and then brings the eleventh row.